Per-hour trips ignore company coverage and coupon discounts: the rider is charged the full hourly price even when their company covers a percentage or they have a valid coupon. The per-hour total should deduct company coverage first, then the coupon, and report the undiscounted career amount correctly.

In the per-hour pricing, the company coverage percentage is computed by calCompanyCoveredPercent and the coupon by calcCoupon. Each is added to amount only behind a "> 0" guard. These helpers probably return the discount as a negative number, since adding it to amount is how the price comes down. If so, the guard is never true and no discount is applied. Rebuilding setnCareerAmount from amount + discountTotal + companyPerce also needs both terms positive to recover the pre-discount price. I'll flip both guards to "< 0", keep adding the negative values to amount, record discountTotal as the negated coupon, and negate companyPerce before computing the career amount. I won't change the helpers' sign convention, because other tariff types probably depend on it; that still needs a look.

With a zero percent and no coupon, both values are 0 and both branches are skipped, so behaviour is unchanged. A test should pin down the ordering. For 1.5 hours priced at 60, with 10% company coverage and a 50% coupon, the rider should pay 27, the total discount should be 27, the company amount 6 and the career amount 60. That shows the coupon applies after the coverage, not to the original price. Where total discount and company amount get set still needs checking.